In the past-exam list, tapping a paper does not reliably open that paper's PDF in a way that reports back to the list. The row has three separate click handlers whose roles overlap. A purchase made from the PDF screen therefore does not refresh the list, and users keep seeing stale locked or unlocked states. I want a tap on a past-paper row here to open the PDF the same way the "all past papers" screen does. Coming back after a successful purchase should reload the lists. The fragment also needs to match the current view-model holder, launcher and binding types again.

Right now `initListener` gives `pastsAdapter` three handlers. `onItemClickListener` is a `ContextClickHandler` with kind 10, `resultHandler` is a `LauncherClickHandler` that holds the context and `activityResultLauncher`, and `childClickListener` is a `FragmentClickHandler` with kind 14. It is unclear what kinds 10 and 14 dispatch to. What matters is that the launcher-aware path is a separate handler from the one a row tap uses, so a row tap may not go through the launcher at all. If the PDF is not opened through `activityResultLauncher`, the fragment never gets a result back after a purchase.

The all-past-papers flow collector is moving to one `PastPaperClickListener(activity, launcher)` set through `setOnItemClickListener`. I'll use the same listener here, built from the fragment's context and `activityResultLauncher`. One listener that opens the PDF through the launcher removes the overlap. It also makes both screens behave the same and keeps one place to change later. I considered keeping the three-handler split and only wiring the launcher into the item handler, but that leaves two screens with different click plumbing for the same kind of row.

On the return path, a companion callback treats a result code of -1 (RESULT_OK) as a purchase. When `moduleId > 0`, it launches the load block in mode 1, which is the same mode `onResume` already uses for its refresh. The first load in `onLazyLoad` stays at mode 0 and is still gated on a positive `moduleId`; otherwise it logs "Invalid module_id". I'm switching the load block used in both places from `ExamPastsLoadTask` to `ComboRefreshSuspendLambda`, so the initial load, the resume refresh and the post-purchase refresh all run the same code. `activityResultLauncher` is nullable, so I still need to check that the listener behaves sensibly when it is null. Probably it should just start the activity without expecting a result.

Several types no longer line up and need fixing alongside this:
- `fragmentViewModelProvider` holds the fragment plus its model, not a store-backed provider, so it becomes `ViewModelOwnerHolder`. The local `ModelProvider(store, factory, extras)` used for the lookup stays as it is.
- The launcher becomes `ResultLauncher<Intent>`, which needs the `Intent` import.
- `getViewBinding` should return `StudentFragmentExamPastsBinding?` to match the generic parameter of `LazyLoadFragment`.
- The model class can be `EventsViewModel::class` directly instead of going through `ClassReferences.of`. The `qualifiedName` null check and the `DefaultKey:` key format stay unchanged, so standard lookups still find the same instance.
- The bare `LogConfig.listeners` expression does nothing, so I'll drop it.

The "more" button on `llComboMore` keeps its 0.94f scale effect and action 19. I'll route it through `AppCommonUtils.setScaleClickListener` with a lambda that invokes `AdManagerListener(this, 19)`. It is still set again on every call, as the comment says.

Tests should pin down these behaviours:
- Tapping a past-paper row opens that paper's PDF through the fragment's launcher.
- A RESULT_OK return with a positive `moduleId` triggers exactly one mode-1 reload.
- A non-OK result, or `moduleId <= 0`, triggers no reload.
- The initial load still uses mode 0 only for a positive `moduleId`.
- `llComboMore` still fires its action.